In Health's Goals screen, the daily step goal can't be changed. The goal box only shows the current number, and clicking it triggers the save action. Users need to edit the goal with the keypad, for example by clearing 9000 and typing 12000, so that Save writes the new value to the ledger.

Right now goalRow reads the goal from the captured MutableValue5 in `first`. It renders the value as the label of an AppHelpers.ActionRow and wires the row's click to `third`, which is the save action. Nothing in that path changes the value, so Save always stores whatever goal was already there. What's missing is an editable field. The trip form's "To" row uses ActionRow too, but it opens a picker, and a goal is free digits. So I'll switch to UiHelpers2.keypadTextFieldFor as a single-line field. It shows the current value, with null shown as an empty string. Its edit callback writes each new text back into the same MutableValue5, so the separate Save row probably picks it up unchanged. The trailing mask and flags need checking against the helper's signature. The row no longer fires `third` itself, and Save probably stays a separate row below.

The test should seed health.json with goal 9000 and open Goals in Numeric mode. It should delete four digits, type 12000, check that the field shows it, press Save, and wait for "goal":12000 in the ledger. Because the store is a singleton, HealthStore.instance has to be reset between tests.